The default-query fallback in runQuery, used when no start time is given, still builds its all-time window as a QuerySource and declares a ValidResult return. The rest of the query code now uses TimeRange windows and Either results. The fallback should produce the same kinds, so callers can match on it like any other parse outcome.

Today createDefaultQuery in DefaultQueryFactory wraps a QuerySource, made from TimeRangeFactory's getStart, getEnd and allPeriod, in SeriesRegistry's success().result, and declares ValidResult as its return type. Elsewhere the window type is becoming TimeRange, built by the new TimeRangeFactory and reached through its MODULE$ instance. QueryHandler now checks a parse result as Right or Left rather than ValidResult or ErrorResult. So this fallback is the odd one out: it hands runQuery an old-style source and a result type the handler no longer matches on.

I keep the same three factory calls, so the bounds and the all period stay unchanged. I construct a TimeRange and widen the declared return to Either. I don't rename the method or move the fallback. The class doc should say TimeRange too. I still need to check that success().result really yields a Right now. I also need to check that nothing else still calls createDefaultQuery expecting ValidResult. A test should show that with no start time, runQuery gets a Right holding a TimeRange with start 0, end Long.MAX_VALUE and the all period.